SelectAccountActivity's parameter for carrying selected order ids is called `utilityOrderIds`, which ties it to utility payments. The account picker is a general screen that other flows may also need to pass order ids through. The parameter should get a generic name, and every caller should keep compiling and keep passing the same ids as before.

In UtilityTemplatesActivity there are two branches that open SelectAccountActivity.start. When there is no source account, the direct-debit path calls it with "DIRECT_DEBET" and true. The utility path calls it with "TRN_UTILITY", true and needDownload. Both pass the selected ids as the named argument `utilityOrderIds`. The account picker is being generalised so it no longer presents that argument as something only utility payments use. Its parameter is becoming `orderIds`, so these named arguments have to follow or the code won't compile. Passing the argument by position would also compile, but the named form is clearer next to the other defaulted arguments such as needDownload.

The values themselves stay the same. Both branches still forward this activity's `utilityOrderIds`, and only the parameter label changes. Other changes are probably still needed. The SelectAccountActivity signature and its intent-extra handling need updating, and any other callers that use the old name need a look. A test should confirm that the ids chosen in templates still reach the account picker and then the payment screen, on both the direct-debit path and the utility path.